When VisualizerView is declared in an XML layout, the attributes set there, such as layout or styling attributes the base view understands, are silently ignored. The view should honor its XML attributes like any other Android view, so that layouts behave as written.

The two XML-facing constructors of VisualizerView, the (context, attrs) one and the (context, attrs, defStyleAttr) one, both call super(context) and drop the AttributeSet. So whatever ZView, and probably android.view.View beneath it, would read from attrs never reaches the superclass. Both constructors still set voiceNoPlayColor and voicePlayColor from UIManagerSW and call init(). I will pass attrs up in both, calling super(context, attrs), and leave that body alone.

The three-argument constructor could forward defStyleAttr as well. I am not doing that yet, because I would first have to confirm that ZView has a matching three-argument constructor and that passing the value does not change which default style gets applied. Forwarding attrs alone fixes the main problem. The other changed files probably need a look for other custom views with the same mistake. A good test inflates the view from XML with an attribute the base class reads, such as an id or padding, and checks that it takes effect.